The banner AdView ignores the listener it is given. Setting an AdListener on the Huawei banner passes nothing through, and the Google banner gets no listener at all. Apps using the banner never learn whether an ad loaded or failed, so they cannot hide an empty slot or log failures. Both backends should report load success and load failure, with the error code, to the listener the app supplies, and passing null should clear it. Which backend is used should follow the store the build is made for, the same way as the other bridges in the library.

Right now setAdListener in AdView goes through runWithFallback. The Huawei branch calls setAdListener(null) on the BannerView, and the Google branch only holds a comment saying nothing is set on the AdManagerAdView. Whatever the caller passes is dropped, so onAdLoaded and onAdFailedToLoad on our AdListener are never called. The class also picks its view with createWithFallback, and the other bridges use either that helper or ServiceSelector. I am moving everything to MobileServicesSelector, whose select and execute pick HMS when StoreFlavor.isHuawei() returns true and GMS otherwise. That gives one rule that follows the build flavor for the ad view, the setters and the other bridges.

For the listener, I wrap the caller's AdListener in each SDK's own listener type rather than making our class extend either SDK's. Ours has to stay independent of both SDKs. On Huawei I subclass com.huawei.hms.ads.AdListener and forward onAdLoaded, and I forward onAdFailed's int errorCode to onAdFailedToLoad. On Google I subclass com.google.android.gms.ads.AdListener and forward LoadAdError.code. A null argument maps to a null SDK listener through the let, so clearing works on both sides. I forward only load success and failure, because those are the only two callbacks our AdListener has. Open, click and close events stay unreported for now.

Every caller of the old helpers has to move over: the ads and analytics bridges, AdSize, the location pieces and CameraUpdateFactory. A test should check three things on each flavor. First, a load delivers onAdLoaded to the app's listener. Second, a failure delivers the SDK's error code unchanged. Third, setting null afterwards stops callbacks.